InterstitialAd2 still checks readiness through the old PersonaSdk entry point, even though the SDK is moving to AdSdk. It also offers no per-ad-unit instance the way OfferWallAd does. Apps should get one shared interstitial per ad unit id and be able to read its loaded HTML and loaded state, so calls that go through the new SDK entry point work end to end.

Today isReady() in InterstitialAd2 returns PersonaSdk.isInitialized() combined with a non-empty adUnitId. The surrounding ad classes (OfferWallAd, AdLoader and the impression, click and reward tasks) are being pointed at AdSdk and SdkManager instead, so this check has to move to AdSdk.isInitialized() as well. Otherwise it asks a different object than the one the app initializes. The empty-adUnitId rule stays the same. Apps also have no way to get a shared interstitial per unit, and no way to read back its markup or whether loading finished.

Following the OfferWallAd pattern, I add a synchronized getInstance(adUnitId) backed by an instances map. A null id is stored under "", so isReady() stays false for it. I also add a public html field with getHtml(), and isLoaded() that returns adLoaded. I still need to confirm that the instances map and adLoaded exist on this class or its base, and to check who sets html. A test should check that the same id gives the same instance, that null and "" share one instance, and that isReady() follows AdSdk initialization.